StartApp starts and stops its own backend in a companion object with class-level setup and teardown, and it sets the backend URL property itself. That duplicates what other Robolectric tests such as SupportTest already get by extending AppFromStart. It should use the same shared setup, so backend handling lives in one place.

Right now StartApp has a companion object with a lateinit BackendServer. A @BeforeClass method starts it and sets the "backend.url" system property, and an @AfterClass method stops it. SupportTest already extends AppFromStart, so StartApp is the odd one out, repeating its own copy of the backend lifecycle. I'll make StartApp extend AppFromStart and delete the companion object along with the now-unused BackendServer, AfterClass and BeforeClass imports. The start() test body stays as it is: it still captures the failure, writes the screen to target/start, then rethrows.

I'm assuming AppFromStart starts the backend and sets backend.url before any test runs. That needs checking, including that its setup runs at class level rather than per test, since the old code did it once per class. If AppFromStart is abstract or needs constructor arguments, the superclass call has to match. The screenshot test itself already serves as the check that the app still launches against the shared backend.